On the massage adjustment screen, some controls do nothing useful. On the vgrip page, and on the page built with the seat settings, the level controls and indicators act on views and levels that were never set for the current page. Every page should send its setting to the chair, show it, and keep it.

When the screen builds a page, it aliases that page's views onto the names the shared click handlers expect. For the vgrip page it points switchCapsule, switchStatusText, switchLeftButton and similar names at the vgrip views. It does not do this for handImageViews, so the level indicators the handlers update are probably null or left over from an earlier page. The level state has the same gap. init_vgrip_params fills grip_strength_level and init_seatSetting fills shoulder_level and hip_level, but the handlers read autoLevel, autoShoulderLevel and altLevel. Those are probably never set from this page's values, so taps start from a wrong level.

I will add the missing aliases in the same style the page builders already use, rather than rewriting the handlers. The level aliases must be set after the init calls, so they pick up the values those calls read, and before the listeners are bound. A test should pair a chair and tap each page's controls, on a manual page and on the signature page. It should check the C5 frame sent, the label shown, and the stored status.